When MainActivity is recreated, for example after a rotation or after the system kills the process and restores it, the FragmentManager brings back the old MainFragment while onCreate builds and adds a second one over it. The result is duplicate or overlapping main screens, and the current fragment is tracked wrongly. After recreation the activity should end up with exactly one MainFragment, and that should be the restored instance.

Today onCreate always creates a fresh MainFragment and passes it to switchFragment. On a cold start currentFragment is null and the new fragment is simply added. After recreation, though, the FragmentManager has already re-added the previous instance. Since that instance is untagged, nothing finds it, so a second copy goes into main_frameLayout on top of it. The orphaned one is never hidden because currentFragment never points at it. I'll give each add a tag, the class name, in switchFragment. Then onCreate can look the fragment up with findFragmentByTag and reuse it when present. I prefer this to checking savedInstanceState, because the lookup also covers any case where the manager holds the fragment.

When the reused fragment is already added, I set currentFragment to it before switchFragment runs. switchFragment probably then goes down its else branch, which hides and shows the same fragment, and that should leave it visible. ProjectActivity, UserInfoActivity and ProjectInfoFragment need the same tag-and-reuse treatment. A test should recreate the activity and assert that there is exactly one MainFragment, that it is visible, and that it is the same instance as before.